Several names in the compass app are unclear or break Kotlin conventions, such as a local `PieCount` in the JinKouJue gui shen view, `Tab1`/`Tab2`, `mInt`, `p1`, `ret` and `idx`. Readers have to guess what they hold. Rename them so each says what it is, with no change in behaviour.

In JinKouJueGuiShenView the segment count from `viewModel.pieCount` is stored in a local `PieCount`. Its leading capital makes it look like a type or constant. It is read in two places: the `adjustAngleForAlignment` snap callback passed to `oneFingerRotation`, and the `for (index in 0 until ...)` loop that calls `drawPiePart`. I'll rename it to `pieCount`, matching the view-model property. That is a pure local rename. Both uses sit in the same composable, so nothing outside the function is affected.

This is part of a wider naming cleanup. `Tab1`/`Tab2` become clockwise/counter-clockwise tab classes, so every `setTab` call site and the `is` check that sets `JinKouJueManager.delta` must follow. `mInt` becomes the 十八占 number, which means updating its readers and the comments that mention it. `p1`, `ret` and `idx` get meaningful names. No test should see any difference. A build plus a quick check that rotation snapping and the tab direction still behave as before is enough.